The chat view model still depends on the standalone chat callback class, the old main-state storage for the current market, and the generic key lookup on the app database. These are being retired in favour of the shared callback dispatch and CRM session state. Chat creation should keep working the same way, for both the order and the customer paths, without those legacy dependencies.

When an order number is present, LegacyChatViewModel calls createOrderChat with a ChatCallback built from this and 1, and it sets unit as a flag so the customer request is skipped. Otherwise it takes the customer id, reads PUSH_USER_ID_KEY through CoreApplication.getDb().get, and gets the market from MainStateStorage.getCurrentMarket(). A missing market or market id becomes an empty string. Other callers are moving to the CallbackDispatcher family and to CrmSessionState, so this view model is one of the last places holding on to the old types. I could keep a thin ChatCallback wrapper, but that would only keep an extra class alive. Instead I pass new CallbackDispatcher(this, 2), which is already imported here. I still need to confirm that index 2 routes to the chat-create handling that ChatCallback's index 1 did.

The current market now comes from CrmSessionState, and the push id is read with getString. The flag variable becomes kotlin.Unit, in line with the Function2 and Unit callbacks elsewhere. It is still assigned r_2.a, so that assignment needs checking for type compatibility. Tests should pin two things. An order number must trigger only createOrderChat, with the dispatcher delivering the result. The customer path must still send an empty market id when there is no market.